Pairing a device through `PairingController.sendRequest` returns a vague `PairingResult`, and the credential store action it sends goes by the unclear name `Effect`. Callers should instead get back the device that is now registered, so pairing code and the device lists read as what they are. Pairing behaviour must stay exactly the same.

Today `sendRequest` looks up the running `FenmeVanService` and takes its `LanSessionManager`. It builds a `RequestBuilder` from the token with argument 4 and asks the `CredentialStore` to `transact` an `Effect` of kind 9 for the device id. It casts the result to `PairingResult`, or wraps any throwable in `FailureResult3`. On success it calls `publishDevices()` and returns the result. What comes back is really the registered device record, and `Effect` is really a credential action, so both names mislead readers. I am renaming the types, `PairingResult` to `RegisteredDevice` and `Effect` to `CredentialAction`, and leaving the logic alone. That is cleaner than wrapping the old type or keeping aliases.

The control flow stays as it is. The failure check, the null fallback and the `publishDevices()` call before returning all remain. The action kind 9 and the builder argument 4 stay put too. Every caller of `sendRequest`, and every other place that builds `Effect` or casts to `PairingResult`, probably needs the same rename; I still need to look at those. A test should pin down three things: a successful transact returns the device and publishes the device list, a throwing store does not return a device, and a missing service instance is handled as before.